The custom Tangram item views, including the order-details header view, declare their constructors with a nullable Context even though Android never passes null. That misstates the contract. Constructors should take a non-null Context, consistently across these views.

OrderDetailsItemHeaderView is a FrameLayout with three constructors, each taking `Context?` and inflating `item_order_details_header` into itself. Android always builds views with a real Context, so the nullable type is wrong. It misleads readers, and a sibling view carries a comment claiming the parameter is nullable. I'm changing all three signatures to `Context` and keeping `AttributeSet?` nullable, since a view built in code really can have no attrs. The super calls and inflation bodies stay the same. I'm not switching to a single `@JvmOverloads` constructor. These views keep explicit per-signature constructors, and that pattern is what I'm keeping.

The same change needs to go through the sibling views: price info, recipient info, logistics, the goods and goods-service views, and LogisticsItemHeaderView. That last one has a comment justifying `getContext()` because the parameter is nullable. That comment probably needs revisiting. Kotlin callers that pass a nullable context will need a look. A test should pin down that inflating the view through each constructor resolves `tvHeader`.